Every field view's render method repeats the same block: label text with a required prefix, hiding the label when flagged, background colour, and label font colour with defaults. The copies have started to drift, so a fix made in one field is easily missed in the others. All field types should apply label and colour styling identically from one shared place.

Today Variable.render sets mName's text, adding FieldUtils.createFieldLabelPrefixRequired when the field is required. It sets mName to GONE when getLabelHidden is true. It parses getBgColor or Utilities.defaultBackgroundColor for the view background, and getFontColor or defaultFontColor for the label text. SignaturePicker, VideoPicker, WebLink, WebLinkEmbedded, RatingField and SwitchPicker carry the same block, and SwitchPicker's version has already drifted slightly. I'll move it into a static helper in FieldUtils that takes the container view, the label TextView and the Field. I want it to return the resolved font colour as an int so SwitchPicker can also colour mSwitch without parsing the colour a second time. That handles the one caller that needs more than the label.

Variable still reads the font colour for its value text, so its Color import probably stays, and only the View import becomes unused. Other field files may need the same import cleanup. A test should check that blank colours fall back to the defaults, that the required prefix is applied, and that a hidden label ends up GONE.